The prepared-listener class used by VideoView_Movie1 has a generic name, VideoPrepareListener, that does not say it belongs to the movie player. Its sibling listeners are named after the movie screen. Give it a name that reflects its role, without changing what it does.

VideoView_Movie1 wires up a set of player listeners as fields. Most are movie-specific: MovieCompletionListener, MovieStartListener, MovieShowClickListener. The prepared listener is one of the exceptions as VideoPrepareListener, along with VideoErrorListener. That class starts playback and picks a start point, giving a saved offTime priority over the skip-intro setting and then clearing offTime. So it is movie-screen logic under a name that reads like a shared helper. I'll rename the class to MoviePlayerPreparedListener, together with its constructor, and keep the body untouched.

The rename has to reach every reference. In the activity that means the preparedListener field initializer. LiveControllerRefreshRunnable holds the listener as its owner field and takes it in its constructor, so both types there need updating. Other references elsewhere in the package still need a search. Behaviour should be identical, so the compile succeeding is the main check. Any existing test of the offTime versus skip-intro ordering should still pass unchanged.